The height picker defines where each list begins (61 for centimetres, 24 for inches) in two places: the adapter that builds the rows and the dialog that scrolls to the current value. If one of them changes and the other does not, the dialog opens on the wrong row. The starting values should be defined once and shared by both.

Right now HeightRecyclerAdapter turns a row position into a value in onBindViewHolder by adding the literals 61 and 24. HeightDialog keeps its own private CM_START and INCH_START, with a comment saying they must match the adapter. It subtracts them from height or enheight to get the row to open on, then clamps that into the range from 0 to getItemCount() - 1. Nothing ties the two sets of numbers together, and the clamp would hide a mismatch rather than expose it.

The adapter owns the mapping from row to value, so I am making CM_START and INCH_START public static final constants on the adapter. onBindViewHolder will use them, and HeightDialog will refer to HeightRecyclerAdapter.CM_START and INCH_START and drop its own copies. Behaviour stays the same. Other code may still use the literals and needs a look. The row counts in getItemCount probably still depend on the end values too. A test should check that position 0 shows the start value and that converting a value to a position and back gives the same value in both modes.